Notification and recyclability handling relies on bare literals scattered across classes. The notification type "1", notification IDs 1 and 2, and recyclability codes 0/1/2 are all hard-coded. When one of these values is changed in one place, the other places silently drift out of sync. The meanings should come from one shared, named source so every class agrees on them.

Today GcmIntentService passes a literal 1 as the notification ID to both displaySimplePendingNotification and displayBigPendingNotification. It compares the preference against the string "1" to pick the simple form, uses "1" as the preference default in getNotificationType, and treats isRecyclable == 1 as recyclable in getRecyclableType. SyncAdapter repeats the same "1" checks and uses IDs 1 and 2. SearchResultActivity switches on 0, 1 and 2. Any of these can drift without the compiler noticing. The obvious owners for the values already exist: NotificationManager for notification type and IDs, and SpecificRecyclableFragment for recyclable codes. So I reference constants there rather than creating a separate constants class.

The values must stay exactly as they are. SIMPLE_NOTIFICATION_TYPE must be "1" so stored preferences still match. NOTIFICATION_ID must be 1 and UPDATE_SQL_NOTIFICATION_ID must be 2, so notifications keep replacing or coexisting as before. IS_RECYCLABLE, NO_RECYCLABLE and IS_ORGANIC must keep 1, 0 and 2. They also have to be compile-time constants, because SyncAdapter and SearchResultActivity use them as case labels. I still need to check that the preference XML default agrees. A test should pin down that getRecyclableType(1) returns the recyclable text and any other value returns the not-recyclable one. It should also check that an unset preference yields the simple notification.